HighlightDrawModifier, and other node classes in com.bellavia, extend a bare `ModifierNode` type that has no resolved declaration or import. They need to extend Compose's real `Modifier.Node` so they compile and can be attached to the modifier chain like any other node.

HighlightDrawModifier draws a translucent overlay while the element is pressed, hovered or focused. It declares itself as extending `ModifierNode` and implementing DrawModifierNode. Nothing in the file imports or declares `ModifierNode`, so the supertype probably does not resolve. The class Compose expects as a node base is `androidx.compose.ui.Modifier.Node`.

This is a Java file, and Java has no import alias. So the Kotlin route, `import androidx.compose.ui.Modifier.Node as ModifierNode`, is not open here. That alias is what the Kotlin files in the package get. In Java I import `androidx.compose.ui.Modifier` and extend `Modifier.Node` directly, as PayloadMapper, ValueWrapper, OffsetMeasurer and the other Java node classes do. Both forms point at the same type, so Kotlin and Java code agree on the base class. The fields isFocused, isHovered and isPressed and the DrawModifierNode contract stay the same. A test should check that the class compiles, can be attached through its element, and still draws the overlay only while one of the three flags is set.